Several identifiers in the app have unclear names. The feedback screen's back-arrow click handler is called onViewClickedclicked, PdfActivity's fields are webview01 and progressBar1, and there are names like mCrediTcard, obj1 and courseListCall. Rename these so each name says what it does, with no change in behavior.

In FeedbackActivity the @OnClick(R.id.back_arrow) handler is named onViewClickedclicked. It sits next to onViewClicked, which handles another view, so the two are easy to confuse. The method only calls finish(). I'm renaming it onBackArrowClicked. Butter Knife's FeedbackActivity_ViewBinding calls the handler by name in its DebouncingOnClickListener and also repeats that name in the description string passed to Utils.findRequiredView. Both must match the new name, or the binding won't compile and the error text will be stale. The field name backArrow and the view7f0a0081 reference stay as they are.

I'm making the same kind of cleanup elsewhere: in PdfActivity and its binding, webview01 becomes pdfView and progressBar1 becomes progressBar; obj1 becomes obj; mCrediTcard becomes mCreditCard; and courseListCall becomes saveOrderCall. I'm renaming rather than adding aliases because none of these names is public API. No new test is needed. The check is that the project builds and that tapping the back arrow still closes the feedback screen.